The main screen's Robolectric tests leave a gap and carry some fragile setup. Nothing checks that MainActivity tells the JavaScript side when the soft keyboard shows or hides, or when the visible window height changes. The React layout depends on those events, so a regression there would go unnoticed. The React-ready flag and the kept deep link are reset before each test rather than after it, which leaves that process-wide state dirty for whatever runs next. The denied-location test also sets up a rationale for only one of the two location permissions. The suite should cover these events and clean up after itself.

Today setUp resets AppDef.initializationRNok and AppDef.jumpToRnVO before every test in this class. These are static, process-wide fields. Any other test class that shares the Robolectric process therefore inherits whatever the last MainScreenTest left behind. The state I want every test to see is the one a fresh start has: React not ready and no link kept. So the reset belongs in tearDown, after the controller is destroyed and the server is shut down. Then the class restores the default instead of assuming someone else did. That matters because other test classes, such as the new push and debug-overlay test, probably run in the same process.

In deniedLocationToastsAndTellsJs, only ACCESS_FINE_LOCATION gets setShouldShowRequestPermissionRationale. The activity probably requests coarse location too. If its denial path checks the rationale for either permission, the test is passing by accident. Setting the rationale for ACCESS_COARSE_LOCATION as well makes the scenario what it claims to be: a user who denied location and can still be asked again.

The main gap is the global-layout listener. I want a test that starts the activity, takes the decor view and its root height, and fires dispatchOnGlobalLayout directly rather than waiting for a real layout pass. The first dispatch with nothing obscured should report keyboardIsHiddenAndroid with the payload {"state":"键盘高度","keyboardHeight":0}. I then clear the recorded events so later assertions look only at new ones.

To simulate the keyboard, I need the window's visible frame to end 300 px above the bottom. Under Robolectric the visible display frame probably follows the default display's size. Shrinking it through ShadowDisplay.setHeight is the simplest lever I have, and it avoids mocking the activity's internals. After that dispatch, I expect keyboardIsShownAndroid to carry a keyboardHeight of 300 divided by the density, truncated to an int. I also expect onGlobalLayout to report {"height":…} with the shrunken height converted the same way. This pins that values go to JS in dp, not raw pixels.

Finally I restore the display height and dispatch again. Two things should hold. First, keyboardIsHiddenAndroid has exactly one payload, which is the keyboard-closed event; the earlier one was cleared. Second, the second onGlobalLayout payload reports the full height in dp. Together these fix the hide transition and show that a height event fires on every change. The expected dp values use the same truncating int conversion, so density rounding doesn't make the test flaky. I still need to confirm that the activity computes height from the visible display frame and not from something else.